The splash screen's AdMob interstitial code is hard to read. The field and its accessor are called `ads`, which clashes with the other `interstitialAd` field. Callbacks and dialog helpers use parameter names like `i`, `str`, `str2`. Readers should be able to tell what each value is without changing any behaviour.

Splash_Activity has two interstitial fields. `interstitialAd` is one type, and the fully qualified Google `InterstitialAd` field is just `ads`. The static accessor `getAds` exposes it, and InterstitialLoadListener calls it in `onAdLoaded` to check `isLoaded()` and then `show()`. The name doesn't say which network the ad is from. I'm renaming the field to `admobInterstitial` and the accessor to `getAdmobInterstitial`. Both the listener and the setup code in Splash_Activity, where the field is created, given its unit id, loaded and given its listener, need to follow. Other callers of `getAds` probably exist and still need a look.

While I'm in here, I'm giving positional parameters meaningful names. `onAdFailedToLoad`'s int becomes `errorCode`. `showAlert` gets message, url and alertType, which it passes straight to `showUpdateDialog`. `showRetryDialog` gets title, message and positiveButtonText. This is a pure rename, so behaviour stays identical: the load, show and fallback to `startMainActivity` are untouched. A compile plus a quick splash run should confirm it.